The PDF reader screen has fallen behind the navigation and UI layer it is built on. It still refers to the old status-bar, bottom-bar and back-press features, a navigation-effects call, the shared screen-content wrapper and top-bar button helper, and a text-value type for the share icon's label. As the other screens move to the current API, this one needs to follow. Users should see the same thing as before: the reader opens without the tab bar, back closes it, the document loads and is shown, and an accessibly labelled share button sends the PDF.

Right now `navigateToPdfReader` sets `StatusBarFeature`, `BottomBarFeature`, `NavigationBarFeature()` and `BackPressFeature`, and it excludes `TabBarFeature`. `PdfReaderScreen` starts by calling `NavigationEffects(renderContext)`. It then renders through `ScreenContent(renderContext, view.state)`. The share button is a `TopBarButton` whose `contentDescription` is a `TextValue` built from `Translations.Pdf.share().id()`. The screen depends on all of these names. Since the other screens are moving to the current API, this file has to move too, or it becomes the thing holding the move back.

For the navigation options, the current set I can rely on is `NavigationBarFeature()` together with `AlwaysDismissible`. I keep the `TabBarFeature` exclusion exactly as it is. Status and bottom bar handling are probably defaults now, and `AlwaysDismissible` covers what `BackPressFeature` did. I drop the `NavigationEffects` call because the navigation side no longer needs it here; that is worth checking once on a device. For the icon label I use `AccessibilityProvider.of(model.actionButton.text)`. That way the spoken label comes from the loaded model's action button rather than a hard-coded translation key, and it stays in step with whatever the presentation shows. I still need to check that `actionButton.text` is the share label and not something else.

I have to decide how to handle the rest of the body: `view.state`, `model.document`, `showBackButton`, `setRightButtons`, `TopBarButton`, `context()` and `sharePdf(context, document, title)`. One option is to rewrite every call site against the new names. The other is to keep the body as it reads and add small private adapters at the bottom of the file. I choose the adapters. That keeps the rendering and zoom logic untouched and the change easy to review. The other screens in this migration appear to use the same pattern.

The adapters map onto the new names as follows. `state` maps to `pdfState`, and `document` resolves to the model's `filePath`. `ScreenContent` wraps `SkeletonLoading` with `single = state` and an empty skeleton. `showBackButton` calls `setDefaultBackAction`, and `setRightButtons` calls `setItems`. `TopBarButton` builds a `TopBarItemModel` with `icon` and `onClickListener`. `sharePdf` forwards to `context.sharePdf(document, title)`.

The edge cases sit in those adapters. `ScreenContent` casts the loaded value to `PdfViewerModel`. If the task yields anything else, the screen throws instead of showing an error, so I should make sure `pdfState` really produces that type. The empty skeleton means the user sees nothing while the file loads. That is acceptable but different from a placeholder, so it is worth a second look. `title` is nullable, so sharing has to work without one. The `Translations` import may now be unused here, and I'll check that.

A test should pin down several things. Opening the reader excludes the tab bar. Back dismisses the screen through the default back action. The right bar item's content description equals `model.actionButton.text`. Tapping the item calls `sharePdf` with the model's file path and the title. A loaded state renders the viewer, and a pending state renders the empty skeleton without crashing.